The fuel search code uses double-underscore names for parameters and locals. In the detail fragment's navigation click handler these are `__v` and `__intent`. This is out of step with normal Java naming and makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In the detail fragment, the click listener on `btnNavi` builds an ACTION_VIEW intent. Its URI is `google.navigation:q=` followed by the latitude and longitude of `mCallback.getSelectedResult()`, and it is passed to `startActivity`. The only problem is naming: `onClick` takes `__v` and the intent is held in `__intent`. The prefix tells the reader nothing, and it clashes with the rest of the Android code in the project. I'm renaming them to `v` and `intent`, the usual names for these roles. Neither name shadows anything the handler uses, so resolution doesn't change.

This is a rename of local and parameter names only. Method signatures and logic stay the same. If no app handles the intent, `startActivity` still throws ActivityNotFoundException, and I'm not changing that here. The same cleanup goes across the fuel list and map fragments, the price comparator and the activity, so the package reads consistently. No new test is needed beyond confirming that tapping navigate still launches the same URI.